The viewer tests cover opening html, xls, pdf, image and media files, but nothing checks the large-file path. A file over 6 MiB should first show a confirmation that it is large. Nothing should download until the user accepts, and after that it should open in the matching viewer with the exact bytes from the server. Without a test, a regression could silently start big downloads without asking, or leave the file unopened after the confirm. I want that behaviour pinned down, and the class summary should state the 6 MiB threshold instead of just saying "a large one".

The existing tests in OpenViewersTest log in, find EnterpriseDiscFragment, open a listed file, and check which viewer activity starts and what it holds. The class comment promises "a large one after a confirm", but no test exercises that flow. I am adding one and tightening the comment to say "over 6 MiB" so the doc names the threshold the test uses.

For the fixture I put a root file of 6 * 1024 * 1024 + 1 bytes on the server with Held.putRootFile. One byte past the threshold is what a test of a size gate needs. It must trip the confirm whether the app compares with greater-than or greater-or-equal. I am assuming the app's limit really is 6 MiB; I need to check that against the constant the app uses. I name the file Big.txt and fill it with 'a' so it routes to ReadTxtActivity, a plain viewer that needs no codec or renderer under Robolectric. I log in as carol (13800000003) with loginWithService, wait until the name is listed, and open it through Screens.open.

The test then pins three things. First, the dialog from Screens.dialog() contains the text of R.string.file_large_alert, so it is the large-file prompt and not some other dialog. Second, before the click there is no DownLoadFileFragment, which proves the confirm really gates the download; Screens.findOrNull has to exist or be written for this. Third, clicking R.id.enter starts ReadTxtActivity, and the file behind the intent's data path has exactly the server's bytes. I read that file through QYFile(...).getNativeFile(), which catches truncated or partial downloads. I wait on peekNextStartedActivity because the download finishes asynchronously, then take the intent with getNextStartedActivity.

The imports needed are assertNotNull, assertNull, View, DownLoadFileFragment and ReadTxtActivity. I am deliberately leaving the cancel path untested here. It is worth a separate case later, but the main job is that confirming leads to a correct open. I should still confirm that the dialog layout really uses R.id.enter as its accept button.